The agent screen has three faults. Saving the current form into a named slot while every field is empty silently wipes the agent already set for the receipt. Renaming a slot by changing only the letter case, for example "shop" to "Shop", keeps the old entry and adds a second one. Opening the load dialog clears the form straight away, so cancelling it or having no saved slots loses whatever was typed. Each of these should leave the user's data alone unless the user actually asks for a change.

Today АгентВ_Строку_JSON sets AppState.Агент to "" when ВсеРеквизитыПусты is true, and then returns "{}". That side effect only makes sense for its caller кн_СохранитьВЧек, which assigns the returned string to AppState.Агент anyway, so the reset there is pointless. The slot-saving dialog calls the same function just to get JSON for savedAgent.put, and with an empty form it clears the receipt's agent as a side effect. I will drop the assignment and keep the function pure. The save-to-receipt path still ends with "{}" in AppState.Агент, so nothing is lost there. I'll also reword both comments that describe the reset. Other callers of АгентВ_Строку_JSON may rely on the reset, so I still need to check them.

In the rename branch, the old key is removed only when finalСтароеИмяЧека[0] differs from the new name by equalsIgnoreCase. Map keys are case-sensitive, though, so a case-only rename skips the remove and the put adds a second key. Switching to plain equals makes removal follow real key identity. An unchanged name still overwrites in place and keeps its position.

Загрузить calls Очистить(0) before it even reads the slot list. Cancelling or finding nothing saved leaves an emptied form. I'll move the clear into the item's onClick, just before ВосстановитьСохраненногоАгента, so it only runs once a slot is actually chosen. Mode 0 still keeps AppState.Агент.

Tests should cover four cases. Saving an empty form into a slot keeps AppState.Агент unchanged. A case-only rename leaves exactly one entry. Cancelling the load dialog keeps the typed fields. Choosing a slot still replaces them.